In QuerySettleLogService, the code that groups settle-log rows by id builds each entry map in two places. When a log id is seen for the first time, the header fields are set and an entry is built inline. For later rows with the same id, a near-identical block builds and appends another entry. The two copies of the entry-field mapping can drift apart, so a field added to one branch could silently go missing from the other. The mapping should exist once, with the output exactly as it is today.

Right now, for each row, the loop looks up settleLogMap in settleLogListMap by id. If there is none, it creates the header map with sourcenum, tenantid, account and so on. In that same branch it builds an entrys list and an entryMap with settlebillid, settlebilltype, settlebillno, tgttenantid, tgtaccount, settlerelation (relationList) and settlerelationId. Then it stores the list under "entryentity". The else branch fetches the existing "entryentity" list and builds an identical entryMap. The only real difference between the branches is whether the list is created or fetched.

I'll make the first-seen branch responsible only for the header and an empty "entryentity" list, sized 16 as the lists already are. After the if, with no else, I'll fetch the list from settleLogMap and append one entryMap. Both paths then share one mapping. I considered pulling the entry construction into a helper method. But the fields depend on row, relationList and settlerelation from the loop body, and a single inline block is enough to remove the duplication. Order changes slightly: the header is now put into settleLogListMap before the entry is appended, but the entry goes into the same list object the map holds, so the result is identical. The unchecked cast now runs on both paths rather than only the else path, but the list it casts is always the one created in the if.

A test should feed several rows sharing one id plus a row with a different id. It should check that each log has one entry per row, in row order, with all seven entry fields, including the settlerelation list and settlerelationId. Header fields should come from the first row.